The binding implementation constructors take generic parameter names like layout, view1 and view3. Several of their arguments share a type and are passed to the superclass by position. With these names, a misordered argument is hard to spot in review. Each parameter should be named for the view it carries, so that the wiring can be checked by reading it.

The constructor of ActivityMinePictureBindingImpl takes a RelativeLayout, a LinearLayout, a RecyclerView, a DrawableCenterTextView and four TextViews. It forwards them positionally to the superclass. The existing comment already warns that reordering the four TextViews compiles but wires the wrong views. Yet those TextViews are called view3 through view6, so nothing in the code shows which is which. I am giving each parameter a role name: rootLayout, bottomBar, recyclerView, emptyView, selectAllView, backView, deleteView and selectView. I keep the types, their order and the super call exactly as they are. That way behaviour does not change, and the names document the positional contract.

I prefer this to reordering parameters or adding a builder, because it keeps call sites untouched. The TextView names have to match the superclass field order, and I still need to check that against ActivityMinePictureBinding before I commit to them. The sibling bindings need the same treatment. A test could inflate the layout and assert that each named field refers to the expected view id.